HonorBundle still looks up its nested schemas through `IntPair.getSchema()` and `EgMessage.getSchema()`. The other protocol messages, such as BuildingList and ItemListMessage4, now reach `IntPair` and the new `EgMessage` through different accessors. HonorBundle needs to build against those and read and write exactly the same wire format as before, since existing bundle packets must still decode.

Today HonorBundle's merge loop does three things. For field 10 it hands the current `bundleInfo` to `input.a` together with `IntPair.getSchema()`. For each field 20 it appends one `EgMessage` read from null via `EgMessage.getSchema()`. For field 30 it reads `count` with `input.i()`. `writeTo` mirrors this with `output.a(10, …, false)` and `output.a(20, …, true)`, and it skips null items. `EgMessage` exposes its shared `defaultInstance` through `parser()`. Neighbouring messages already call `IntPair.serializer()`. So HonorBundle is probably the one left pointing at names that are going away.

I could add `getSchema` aliases back on `IntPair` and `EgMessage`. I would rather switch HonorBundle to `IntPair.serializer()` and `EgMessage.parser()` so every caller uses one name. Only the accessor expressions change. Field numbers, the merge-into-existing `bundleInfo`, append-per-field items, null skipping and the repeated flag all stay as they are.

One point to keep in mind: `parser()` returns the shared `defaultInstance`. That is fine as a schema, because reading from null should create a fresh message through `b()`, which returns `newInstance()`. A round-trip test should cover an HonorBundle with `bundleInfo`, several items and `count`, and check that the list length, the field 10 value and `count` come back intact. Other callers of the old `EgMessage` or `IntPair` accessors still need a look.